The search and detail expression classes for affinity groups, admin groups and policy search are full of null-safe reads that cast a bare `null` to the result type, such as `(java.util.Date)null` or `(entity.Organization)null`. The casts add nothing: each expression already has the correct type from its non-null branch. They make these short accessors harder to read and hide the real logic, which is "null in, null out, otherwise delegate". I want this noise gone across these classes, with every method returning exactly what it returns today.

Today every null-safe accessor in this class has the same shape: test the receiver, such as `group`, `getsearchCriteria()`, `getgroup()`, `util` or `product`, against null. If it is null, return a `null` cast to the declared or expected type. Otherwise call the getter. This covers the sort keys `sortValue_38` through `sortValue_41`, the criteria readers `value_10`, `value_15`, `value_19` and `value_23`, the row readers `value_46` through `value_57`, `optionLabel_26`, the current-user lookup in `editable_9`, and the product array returned when `allInstances` is null. The casts do not change what runs. They only repeat the type.

Java already gives these conditionals the right type. When one operand is the null literal and the other is a reference type, the whole expression takes the reference type. So `group == null ? null : group.getStartDate()` is a `Date`. In the sort keys the value widens to `Object` either way. The Product array branch works the same way: the non-null side is already cast to `gw.api.productmodel.Product[]`, so a bare `null` on the other side is enough. Nothing is assigned, overloaded or resolved differently, so dropping the cast is a readability fix with no change in behaviour.

I am removing only the casts on `null`. I considered also removing the null checks, or routing them through a shared helper. The comments in the sort keys and the product range say on purpose that a null row or a null collection must give null instead of failing. So the checks stay exactly as they are. A helper would change the shape of many generated-style accessors for no real gain. I am also leaving the `(java.lang.Boolean)null` in `editable_9` unchanged. `isExternalUser()` may return a primitive, and the boxing that then happens in that conditional deserves its own look before I touch it. The same `(Boolean)null` pattern shows up in the sibling classes, and I am leaving it alone there too.

The edge case to watch is any conditional whose non-null branch is a primitive. There, a bare `null` makes the compiler box the primitive, and a later unboxing could throw. I have checked that every getter I am touching returns a reference type: typekeys, entities, `Date`, `String`, `Product`, `User`, or an array. So the result types stay the same. I should still compile the project to confirm that no method picks a different type and that no new warnings appear.

The same cleanup has to go into the sibling classes that use this idiom, so the style stays consistent. That means the affinity group detail view, where `initialValue_0`, `required_18` and the `value_*` readers follow the same pattern. It also means the admin group search, and the date-criteria reads in the database policy search panel. In the policy search setters, the existing comment notes that the null guard only protects the read, and that `setDateFieldToSearch` on a null `dateCriteria` still throws. Removing the cast leaves that exactly as it is, and it is outside the scope of this task. Other files probably carry the same pattern and are worth a search.

A test should fix the current behaviour in place. A null `AffinityGroup` passed to each sort key should return null. With search criteria absent, `value_10`, `value_15`, `value_19` and `value_23` should return null. With criteria present, each should return the delegated value. `optionLabel_26(null)` should return null. When the product model returns null instances, the product range should be null, not an empty array. When `util` or the user is null, `editable_9` should still report the field as editable.